Several test classes repeat the same boilerplate to wait for an activity to start the next screen and capture its Intent: a one-element array, a polling lambda and an assert. SignTest keeps its own private copy. Consolidate this into one shared waiting step so the tests read clearly and stay consistent.

In StoreDetailActivityNewTest, after the sign-in click, the code declares a one-element Intent array, asserts that AppTestSupport.waitFor eventually sees shadowOf(s).getNextStartedActivity() return non-null, and then reads forward[0] twice. CouponActivityTest does the same to catch the installer intent. SignTest has a private waitForNext(Activity) that drops the assertTrue around waitFor, so a timeout there surfaces as a null pointer instead of a clear assertion failure. The array exists only because a lambda cannot assign a local variable.

I'm moving a public static waitForNext(Activity) into AppTestSupport. It will wrap waitFor in assertTrue and return the captured Intent. That keeps the failure mode explicit in every caller. Then I'll switch this test, CouponActivityTest and SignTest to it, and remove SignTest's copy along with its now-unused Activity import. Here the local becomes a plain Intent, and it is passed both to getComponent() and to Robolectric.buildActivity. The test behaviour otherwise stays the same.